The wallpaper test on the main screen is unreliable. It waits for the first tab's pager to hold at least five child fragments, then walks every wallpaper page it finds and expects each page's grid to show two items in three columns. Pages the user has not opened may never be built, or may be built without being active, so the test can hang or look at the wrong page. It should check each tab the way a user reaches it: open that tab, confirm the visible page shows two items in three columns, then tap an item and check the screen that opens.

Today the test builds MainActivity, finds the OneMainFragment, and waits until its child fragment manager holds five or more fragments. It then collects every WallpaperFragment among them and, for each one, calls requireView, finds the recycler, waits for an item count of 2 and asserts a span count of 3. Afterwards it takes the first collected page's recycler, waits for two child views and clicks the second. All of this assumes the pager creates every page up front. A ViewPager2 probably creates pages lazily, around the current item, so the fragment count may never reach five. Pages that do exist may not be resumed, and their order in the fragment manager need not match the tab order, so "the first page" may not be the first tab.

I want the test to act like a user. I will take the TabLayout by R.id.tab_layout and, for indices 5 down to 0, select each tab. After each selection I wait until some WallpaperFragment is resumed and its recycler's adapter reports 2 items, and I keep that recycler. Requiring isResumed picks the page actually on screen rather than a leftover off-screen one, and because I check isResumed before calling requireView I never call requireView on a fragment that has no view yet. I go from the highest index down so that the last page checked, and kept for the click, is tab 0. The span-count assertion of 3 stays the same, and so does the click on the second child and the intent check that follows.

While I work out how the pager behaves, I will add a short-lived diagnostic that prints the current pager item and each child fragment's class, lifecycle state and adapter count whenever that summary changes. It reads R.id.view_pager directly. It is only for understanding and has to come out before this is final. The same goes for the stray "GOT" print on stderr in the bitmap presenter's onNext, which I will remove.

The List and Collectors imports will no longer be needed. The test should pin down three things: every tab from 5 down to 0 shows a resumed wallpaper page with two items on a three-column grid, and tapping an item on tab 0's page starts the expected activity.